The browse test class is hard to read. Many of its tests spell out fully qualified class names inline, such as the OkHttp dispatcher, the quick adapter, Robolectric's looper and toast shadows, and java.util collections. This happens even where the class is already imported. The long names bury what each step checks. The same kind of tidying is going on across the other test classes. I want this class to read cleanly, with short names and accurate comments. Every test must keep doing exactly what it does now.

Right now the browse tests reach for classes by their full package path in the middle of statements. Examples are okhttp3.Dispatcher, com.zhy.http.okhttp.OkHttpUtils, com.chad.library.adapter.base.BaseQuickAdapter, org.robolectric.shadows.ShadowToast, org.robolectric.RuntimeEnvironment, java.util.Map, HashMap, List and ArrayList, okhttp3.Call, and cc.e_hl.shop.news.MultipleClassifyBean. Some of these are redundant. ShadowLooper and TimeUnit are already imported at the top, yet several calls still write org.robolectric.shadows.ShadowLooper.idleMainLooper(600, java.util.concurrent.TimeUnit.MILLISECONDS) in full. The mix of short and long forms for the same class makes the waits and assertions harder to scan than they need to be.

This is purely a readability problem, so the plan is mechanical. I'll import each class that is written out inline and use its simple name everywhere. That covers the adapter cast in the category-tab and search-result tests, the dispatcher lookups in goodsListCalls and filter, the popup lookups through RuntimeEnvironment.getApplication(), the toast check in the empty-search test, and the collection setup in the sort test. I could also pull the repeated dispatcher lookup or the scroll-then-idle loop into helpers, as the orders and group-buy tests are doing with their payment steps. But here the repeated pieces are one-liners, and naming them would hide more than it saves. Imports alone remove most of the noise.

The main risk is a name clash. I need to confirm nothing else in the class or its base class already means something different by Call, Dispatcher, List or Map. For example, no android or other Call type should be used here, and no other List should be in play. From what the class uses, the okhttp3 and java.util meanings are the only ones. I'll leave android.support.v4.view.ViewPager and cc.e_hl.shop.news.ClassifyVpAdapter qualified for now, since each appears only once. The generic wildcard casts, BaseQuickAdapter<?, ?>, stay exactly as they are, just shorter.

One comment also needs fixing while I'm in filter. It says a load-more still answering would take the new search's page. That describes a specific failure rather than what the two lines actually do. The code waits until no request is running, then idles the main looper so answers that already arrived reach the screen before the filter pop-up opens. I'll reword the comment to say that. It is more accurate, and it doesn't tie the helper to one scenario.

Nothing outside this class has to change. The sibling edits in the orders and group-buy tests stand on their own. One pulls the balance-payment steps into a shared payWithTheBalance, and the other pulls the repeated wallet-opening wait into openTheWallet. They share a goal but no code with this file. CommunityTest.pull and the AppTest helpers like waitFor, withText and texts are called the same way as before.

Since no behaviour changes, the existing tests are the check. The home-feed test should still wait for the dispatcher's running and queued counts to reach zero. The category tab should still go from six items to seven on scroll and back to six after a pull. The empty search should still toast 搜索内容不能为空. The sort-while-loading test should still end with all twelve items, cheapest first, each listed once. If any of those change outcome after the rename, an import has resolved to the wrong class.